Screen size and frame timing are read through `ClientContext.textures`, a field whose name suggests a texture store rather than the window or display. Every caller that wants the screen width, height, back-buffer width or frame delta has to go through that misleading name, which makes layout, camera and input code hard to read and easy to misuse. The display queries should be reachable under a name that says what they are, with no change in behaviour.

In BattleScreen2, `setupView` and `refreshView` read the screen width and height from `ClientContext.textures`. They use those values to centre an 800x500 layout (and, when `state.phase >= 0`, a 720-wide one) and to pass the full-screen rectangle to `ClipStack.computeClip`. Those are window dimensions, not texture properties, so the name is simply wrong. The same object is reached for `deltaTime` in BaseScreen and Main, and for `backBufferWidth` in Log's `pixelScale`. That confirms it is really the graphics or display context. I am renaming the field to `ClientContext.graphics` instead of adding a second alias next to the old one. Keeping both would leave two spellings for the same thing, and the misleading one would keep spreading.

The rename has to reach every reference or the build breaks. That means ViewportSizer, TextureBase.end, StickController, OrbitCameraController, ScrollDriver, EntityRegistry, Log, BaseScreen, UiRenderer, CameraController and Main, plus the declaration in ClientContext itself and any other callers the compiler finds. The arithmetic stays the same everywhere: the offsets, the 1/3 zoom and the clip push/pop balance. So no new test is needed beyond a clean compile. A test could still check that `toNormalizedCoords` maps the screen centre to 0 and that `pixelScale` stays 1 when the GUI counts pixels. Those results should match before and after.